The NetworkManager's methods for submitting requests have long, clumsy names: queueNetworkRequest and queueToFrontNetworkRequest. The app wants shorter, clearer names for appending a request and for putting it at the head of the queue. Every call site in the app needs to move to the new names, and behaviour must not change.

StudioAccessFragment hands requests to the NetworkManager singleton in three places. One uses queueToFrontNetworkRequest, so it jumps ahead of queued work. The other two use queueNetworkRequest, so they wait their turn. The same two calls are spread across PlaylistFragment, SuperPeopleFragment, UnlimitedStreamingFragment, ComingSoonFragment, PromotionFragment and PlayerActivity. The names are wordy, and the "Network" part adds nothing on a class already called NetworkManager. I am renaming them to enqueue and enqueueFirst. Each call site keeps its current ordering: front-queued requests become enqueueFirst, and appended ones become enqueue. That way the focus-driven image and metadata requests still run ahead of bulk loads.

The rename has to reach every caller at once, or the build breaks. The NetworkManager declarations need the same change, and I should search the project for any caller outside these files. I could keep the old names as deprecated aliases, but that leaves two spellings for one thing. I am also not changing any try/catch around the calls. A test should confirm that enqueueFirst still puts a request at the head and enqueue still puts it at the tail.